A feature context today only reports which feature is current. The container has to keep real per-feature state: an id, a channel to that feature's embedded side, and a way to deactivate it. That way features can be tracked, switched between, and activated or deactivated as the application information arrives.

Right now FeatureContext is a placeholder. It holds only the static getCurrentFeatureId, which asks FeatureContextManagerFactory for the manager and returns its current id, or null when there is no manager. It has no instances of its own, so nothing can hold a feature's id or talk to that feature's embedded side. The manager is also becoming an interface, with a container implementation that keeps one context per feature. That implementation needs a base type with real state underneath it.

I'll make FeatureContext abstract. Its constructor takes the feature id and builds an AdfChannel for that id, and it exposes getId and getAdfChannel. I'm making deactivate abstract because deactivation differs by platform. The native subclass clears the current id only if that id is its own, and that check is something a test should cover. The native subclass also handles activation options and availability. I'm leaving those off the base class so it stays small. The static getCurrentFeatureId keeps its null behaviour before the framework is up. I still need to check that every place that used to construct FeatureContext directly now goes through a subclass.